The generated message classes here, Preferences with its nested Config plus sibling messages, refer to the protobuf runtime through short names such as u2_2, g6_2, y0_2 and b1_2. It is unclear what these names mean, and they are not the protobuf-java public API, so the code cannot be read against the protobuf documentation. It probably also will not build against a standard protobuf runtime. The code should use the runtime's real message base, builder, field-builder and well-known Duration types by their published names. Behaviour should stay exactly as it is now.

Right now Preferences and Config extend u2_2, and their builders extend u2_2.b_2. The constructors and hooks take u2_2.i_2, u2_2.h_2 and u2_2.c_2. The Duration-shaped fields first and second are typed y0_2, with y0_2.b_2 builders and a b1_2 or-builder view. Each nested message field is managed through a g6_2 holder. The imports pull these from com.google.protobuf, and no type under those names exists in the library's documented surface. Reading the code means guessing at every one of them.

The usage tells me what each one is. u2_2 has parseWithIOException, parseDelimitedWithIOException, a field accessor table and a builder-parent hook, so it is GeneratedMessageV3. Its inner types are Builder, UnusedPrivateParameter, FieldAccessorTable and BuilderParent. g6_2 takes a message, its builder and its or-builder, and is constructed from a value, getParentForChildren() and isClean(), so it is SingleFieldBuilderV3. y0_2 has a Builder, a DurationOrBuilder-style view and getDefaultInstance(), and it sits where a time span belongs, so it is Duration, with b1_2 as DurationOrBuilder. The sibling files follow the same scheme: n7_2 and q7_2 are UInt32Value and its or-builder, and u5_2 is RepeatedFieldBuilderV3. I keep the mapping identical in every file so the messages still line up with each other.

One alternative is a thin shim layer that keeps the short names as subclasses or aliases of the real types. I reject it. Java has no type aliases, and classes like Duration cannot be subclassed, so a shim would split the type hierarchy and break assignments to fields and interface return types. It would also keep the unreadable names alive. A straight rename to the canonical types is the only version that type-checks cleanly and reads like ordinary protobuf Java.

The details that need care are mechanical but easy to miss. Some references are fully qualified, such as com.google.protobuf.b1_2 in the or-builder getters and in the SingleFieldBuilderV3 type arguments, and those have to change in place as well as in the import block. Diamond constructions like new g6_2<>(...) must become new SingleFieldBuilderV3<>(...) so inference still works. The nested Config.Builder class keeps its own simple name Builder while extending GeneratedMessageV3.Builder, so that base needs the qualified form to avoid clashing with the class being declared. Duration.Builder sits next to Config.Builder without conflict. The DurationOrBuilder references stay fully qualified, so it needs no import.

Nothing about behaviour should move. I leave these as they are: the bitField0_ bits 0x1 and 0x2, the null-means-default getters, the identity check against getDefaultInstance() in mergeFirst and mergeSecond, and the lazy handover where getFirstFieldBuilder seeds the field builder and nulls first_. Any other generated files that still use the short names need a look so the project compiles as a whole.

For tests, I want the module to compile against a stock protobuf-java runtime. A round trip should cover Preferences with a Config whose first and second durations are set, covering toByteArray, parseFrom and parseDelimitedFrom. The test should also pin hasFirst and hasSecond, and the default instance returned when a field is unset. It should pin that mergeFirst merges field by field into an existing non-default value and replaces an unset one. It should also check that getFirstBuilder marks the field present even if the returned builder is never edited.